The test that checks that charts written without a request link their menus back to the same page builds its own pie and segmented bar, binds their variables by hand, and writes them. It therefore duplicates the chart setup the servlet does, and may drift from it. The test should exercise the charts exactly as the servlet builds them, for both the pie and the bar page.

Today chartsWrittenWithoutARequestLinkTheirMenusToTheSamePage constructs an MDPie and an MDSegmentedBar over an MDDBTable named "Sales". It binds the sector, weight, column, segment and height variables through a local bind helper that sets each variable automatic and gives it a label. Then it writes each chart and asserts the output contains href="?CMDNAME=CMD". ChartPage already has a private newChart(String depth) that branches on its bar field and builds the same kind of chart. So the test mirrors servlet logic instead of using it. If the servlet's binding changes, the test would still pass against its own copy. I want the test to drive ChartPage's real construction path.

I'll drop the private modifier on newChart so it is package-visible to the test, which probably sits in the same package. I'll leave the rest of ChartPage alone. The test then loops over false and true for the bar flag, builds new ChartPage(bar), calls newChart(null), writes it to a StringWriter, and keeps the same href assertion. Passing null for depth is the no-drill-down case, which is probably what the old hand-built charts matched, but I should check how newChart treats null. With this, the bind helper and the imports for Variable, MDDBTable, BaseMDChart, MDPie and MDSegmentedBar become unused and can go.